The code refers to Compose's mutable state holder through an alias, `e1_2` in package `k0`, whose name says nothing about what it is. Readers have to look up the alias to learn the type. Every place that uses the alias should name the Compose runtime type directly, so its purpose is clear where it is used.

In `CategoryListContent`, the secondary constructor's `onTap` parameter is typed `e1_2`, and the content lambda casts `onTap as e1_2` before passing it on alongside `onItem`, `onAction` and `onCategory`. `e1_2` is only a typealias for `MutableState<Any?>`, declared next to `h2_2` in the file that maps Compose runtime names. So the alias adds no behaviour. It only hides the type. I'm removing the alias, so I import `androidx.compose.runtime.MutableState` in place of `k0.e1_2` and spell out `MutableState<Any?>` at both sites.

Because the alias is deleted and not just left unused, every other user has to change at the same time or the build breaks. That covers `ActionRunnable`, `MainStartupEffect`, `ListItemLambda`, `MenuContent`, `i_2` and `SwitchLambda`. `h2_2` stays where it is. Behaviour should not change, because the type is identical. The unchecked cast on a generic type only gives a compiler warning. A compile of the whole project is the real test, plus a quick check that tapping a category still toggles its state.